The GameCore test loop asks the screen image for a fresh Graphics context on every frame it renders and never disposes of any of them. Long runs churn through graphics objects for no benefit. The loop should draw every frame through one reusable context.

In GameCoreTest, a static BufferedImage of 240 by 320 serves as the screen. The frame loop calls GameCore.update(40) and then GameCore.render(screen.getGraphics()) once per iteration, for count iterations. Each getGraphics call creates a new Graphics object. Nothing disposes of it, so the objects pile up until the garbage collector gets to them. All of them target the same image, so creating a new one every frame serves no purpose.

I'll add a static final Graphics field, screenGraphics, initialised from screen right after the image field. The loop will pass that field to render instead. Creating the context inside the loop and disposing it each frame would also work, but it still pays the creation cost every frame. A single context matches the fact that the screen itself is a single shared static.

One risk remains. If GameCore.render changes state on the Graphics it receives, such as colour, font, transform or clip, that state now carries over from one frame to the next and across tests. That is probably fine, but render still needs a look to confirm. I also need to add the java.awt.Graphics import.